The list settings dialog calls MainApplication.d() and the activity methods o0() and p0(). None of these names says what it does, so a reader cannot tell what happens to the activity when the dialog opens or closes. As part of a wider effort to give these app-wide calls readable names, the dialog's show and dismiss paths should read clearly, with behaviour unchanged.

Right now show() checks that MainApplication.d() is non-null and is an ActivityInterceptor, calls o0() on it, and then calls super.show(). dismiss() hides the soft keyboard through titleView, calls super.dismiss(), and then calls p0() on the same kind of activity. The comments already say the two calls mirror each other. As I understand them, d() returns the current activity, o0() scales the content down, and p0() scales it back up. So I am renaming them to getCurrentActivity(), scaleContentDown() and scaleContentUp(), and I am rewriting the comments to match.

This is a rename only. The null check, the instanceof check and the order around super.show() and super.dismiss() all stay the same. I keep the repeated getCurrentActivity() calls as they are and do not store the result in a local, so behaviour is not touched. The renames have to happen at the same time in MainApplication and ActivityInterceptor and at every other place that calls them, such as RescheduleClickListener. I still need to check that no other caller is left using the old names. A test should check that opening and closing the dialog scales the activity content down and then back up.